Both the video test and the share test open the player by hand, with the same steps: idle the main looper, tap a card's centre image, wait for a started activity, then build PlayerView from that intent. The two copies have already drifted, since the share test never checks that PlayerView is what starts. The steps should live in one place and always do that check.

Right now VideoTest idles the main looper for three seconds and taps ivFeedCenter on card 0. It waits until peekNextStartedActivity is non-null, asserts the started component is PlayerView, and builds it with Robolectric. ShareTest does the same on card 1 but skips the component assertion. If a tap ever launched a different activity, it would quietly build PlayerView from an unrelated intent. The shared AppTest base already holds helpers like card, tap and waitFor, so it is the natural home for one openPlayer helper that takes the activity, the list and the card position and returns the PlayerView.

Moving the steps means AppTest needs imports for PlayerView and assertEquals. VideoTest and ShareTest lose their Robolectric import, and VideoTest also loses Intent. ShareTest keeps its own three-second idle after opening the player, because that wait belongs to the share flow. Nothing in the app changes here beyond MainActivity keeping shownList() in a local before scrolling to position 0. The tests should still pass with the same assertions on title, source and share. ShareTest gains the component check.